The generated binding classes still call the list and text-input binding helpers by their old names. Those helpers are being renamed: ExtListContainer.bindItemsSource becomes bindItems, and FloatLabelInput.setTextChangeListener becomes setTextWatcher. The bindings need to call the new names so the project keeps compiling, and list containers and float-label inputs must keep behaving exactly as they do today.

In this binding, mboundView1 is filled through ExtListContainer.bindItemsSource. It gets the old benefits list and layout alongside the new ones so the container can compare them. The float-label input mboundView2 gets its inverse-binding text listener through FloatLabelInput.setTextChangeListener, and that only happens on the full rebind flag (0x8). The helper methods are being renamed to bindItems and setTextWatcher, so every call site has to move to the new names or the build breaks. I'll keep the argument lists identical so the semantics don't change. That means the same old/new list, layout and parent slots, and the same null first listener with mboundView2textAttrChanged second. The only other change is dropping the redundant parentheses around that null. I'm deliberately not touching the dirty-flag guards, so the listener is still installed once per full rebind and not reinstalled when the view model changes.

The same rename has to go through the other binding implementations too: OTP input, provider data, feedback message, hotline number selection, forgotten password, and email registration entry. Some of them cast the null to InverseBindingListener. Dropping that cast probably still resolves unambiguously, but that depends on the new overloads, so it still needs a check. Tests should confirm that lists still diff correctly and that editing the text still reaches the view model after it has been replaced.